When the landing screen goes to the background and comes back, it no longer gets Braze content card updates. Also, when the landing screen is destroyed, its background executor keeps running. Cards should update again whenever the screen is visible, and the screen should release its worker threads when it goes away.

Right now onStop in HurricanesLandingActivity turns off the automatic content card refresh and removes the subscription while the screen is not visible. Nothing puts the subscription back when the user returns, so after one trip to the background mContentCardsUpdatedSubscriber never fires again. I plan to resubscribe in onRestart, guarded by a null check, since that callback runs only after onStop and so matches the removal. Resubscribing in onStart would also run on first launch, where the subscription probably already exists, and I would risk registering it twice. I still need to check whether the automatic refresh switched off in onStop needs the same treatment.

onDestroy removes the subscription but never stops `executor`, so its thread can outlive the activity. I'll call shutdown there, the same way SplashActivity now does. A test should pin down that card updates reach the screen after a stop and restart.